The audience group edit form is still typed against the old audience group view model and reads the group through its getter. The screen's state now lives in a separate audience group state type that exposes the group's live data as a field. The form's abstract base is being moved to that type too. As a result the binding no longer lines up with its base class or with whatever the screen passes in. The form should accept the state object, whether it is set directly or through the generic variable setter. Showing the name and summary and writing edits back must keep working exactly as before.

Right now AudienceGroupEditBinding takes an AudienceGroupViewModel in setViewModel and in setVariable when the variable id is 12. It pulls the MutableLiveData<AudienceGroup> through getGroup() in three places: in the execute-bindings pass, where it feeds slot 0, and in the two inverse listeners, SummaryWatcher and NameWatcher. Those listeners read text from descriptionEdt and nameEdt and push it back into the current group. The abstract FormBinding declares both the setViewModel signature and the public viewModel field. Once that base is typed to AudienceGroupState, this subclass no longer overrides correctly, and its local assignments from this.viewModel no longer type-check.

The fix is to change the type everywhere in this class and swap each getGroup() call for the audienceGroup field on the state. I'm not adding an adapter or a getter to the new state class to keep the old call shape. Reading the field directly is the plain way to express this dependency. It also keeps the three call sites consistent with one another. The cast in setVariable has to change as well. If it doesn't, the call to setViewModel in setVariable no longer type-checks, because the cast still produces an AudienceGroupViewModel while setViewModel now takes an AudienceGroupState.

The null handling carries over unchanged. A null state leaves groupData null in the binding pass. In the watchers, a null state, null live data, or null group value all skip the write-back. The comments about slot 0 being re-registered each pass and about bit 2 falling inside mask 7 still hold, because only the source of the live data changes, not the dirty-flag logic. One thing I'll check is whether audienceGroup can be replaced on an existing state object. A getter might once have hidden that. If it can be swapped, the re-registration on every pass still follows it.

Other callers still need a look: fragments that call setViewModel or setVariable with the old view model type, plus any layout XML that declares the variable's type. A test should set an AudienceGroupState whose audienceGroup holds a group and check that both fields show its name and summary. Typing into either field should update the group. The test should also pass the state through setVariable(12, …) and confirm it returns true, and check that a null state or null group value doesn't crash.